The asynchronous loading code in MainActivity is very hard to read. The home data load and the album music load call types and methods with unclear single-letter names such as f.a.a.b.c, h(...), d(...) and disposables.b(...). Nobody can tell from the code which thread the work runs on, which callback fires when, or what onDestroy does to pending loads. I want both loads written against the public RxJava 3 and RxAndroid API, so the code is readable and can be maintained. Behaviour must stay exactly the same.

Both loadHomeData2 and loadAndPlayMusic build an observable from an anonymous source whose callback is named a, with an emitter that has a and b methods. Each one subscribes a custom observer with callbacks named a, b and d, then adds that observer to a field of type f.a.a.c.a. onDestroy then calls d() on that field. The names tell me nothing. The Chinese comments on the scheduling calls do, and so does the usage. h(f.a.a.i.a.a()) moves the work to a background thread and d(b.b()) brings results back to the main thread. In the observer, d() runs first and shows loading, so it is onStart. b(item) receives items, so it is onNext. a() hides loading, so it is onComplete. On the emitter, b is onNext and a is onComplete. The container's b adds a disposable and its d disposes everything.

So this is a rename onto real types. Observable.create takes an ObservableOnSubscribe. The observer becomes a DisposableObserver, whose onStart hook matches the current d() override including the super call. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The field becomes a CompositeDisposable, with add and dispose. I'll also rewrite the comments that mention a() and d(), because after the rename they would point at methods that no longer exist.

The code invites a few tidy-ups, and I'm skipping them on purpose. loadHomeData2 writes homeData as a side effect and only calls onComplete. Observable.fromCallable would look cleaner, but it has to emit an item, so it would change what the observer sees. I'm keeping create and leaving onNext empty. In onDestroy, clear() would let the container be reused, but the activity is going away, so dispose() keeps today's meaning. The raw List type and the (ArrayList) cast in loadAndPlayMusic stay as they are. The comment already warns that getMusicByCid must return an ArrayList, and changing that contract belongs in a separate change.

Several edge cases carry over unchanged. Loading is hidden before the adapter gets the home data. On error the adapter keeps its previous data, which is null on the first load. The error callback is already an override, and its signature sits between the parts I'm editing. I still need to check that it is onError(Throwable) so it satisfies DisposableObserver; if it isn't, it has to be renamed as well. Order in onDestroy matters too. disposables.dispose() has to run before ResourceManager.getInstance().release(), so no pending load delivers into released resources. Disposing after super.onDestroy() stays as it is.

Other things need to change alongside. The build probably needs the rxjava3 and rxandroid dependencies, and whatever currently provides the f.a.a packages should come out once nothing else uses it. Other call sites in the project that use the same cryptic types need the same treatment, so I'll search for them. The e.c.a.o.e_2 import is unrelated, and I'm leaving it alone here.

A test should pin down four things. In both loads, loading is shown when the observer starts and hidden on completion. A successful music load starts MusicPlayerActivity with the title and the list. A failure shows the "数据加载失败" tip. Destroying the activity while a load is in flight disposes the observers, so no callback fires after onDestroy. Replacing the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins makes these checks run synchronously.